The Codex settings classes are named CodexSettingsPanel and CodexSettingsPanel2. The names are near-identical and don't say which is the full settings page and which is the smaller options panel. Each should get a name that tells them apart, so readers of CodexProvider and the auto-detect code know which one they are using.

CodexProvider builds two Codex UI pieces. One method takes an executor and a context and returns CodexSettingsPanel2, an AgentProcess2 with combos for service tier, context window and sandbox mode. The other takes an interrupt handle and returns CodexSettingsPanel, an AgentWatcher that calls a change callback. The "2" suffix says nothing about the difference, so I will rename by role. The executor-backed one becomes CodexSettingsPage, which fits the "settings page" wording already in AutoDetectTask's comment. The lighter one becomes CodexOptionsPanel. Behaviour stays the same; only names change.

Every reference has to follow. That covers both construction sites in CodexProvider, the constructors and the formatContextWindow method references inside each class, and the fields and constructor parameters in AutoDetectAction and AutoDetectTask. I'll also rename AutoDetectAction's awkward codexSettingsPanel2 parameter to panel. I should search the project for any other users of the old names. No new test is needed. A compile plus the existing tests for these panels is enough.